The ad-free offer dialog host (AuthDialogActivity, used for "buy", "remind" and "alert") still depends on the AndroidX fragment library and its support fragment manager. The buy and remind dialogs should run on the platform Activity and platform fragment manager instead, with the same behaviour for all three dialog kinds, so this screen stops needing AndroidX fragments.

Today AuthDialogActivity extends androidx FragmentActivity. It shows BuyFreeAdAuthFragment or AuthRemindFragment through getSupportFragmentManager(), tagged with the dialog kind. The "alert" path builds a NovelAlertDialog directly. Only the two fragment paths touch the support library, so they are what has to move. For show() to accept the platform manager, both fragments must be platform android.app DialogFragments. Those classes probably change alongside this one, and I still need to check them. Keeping FragmentActivity and mixing the two managers would leave the AndroidX dependency in place, so I move the whole host to android.app.Activity and call getFragmentManager().

The tags ("buy", "remind") and the extras ("params", "source" defaulting to "", "title", "message") stay the same. Any caller reaching the fragments through the support manager breaks, most obviously AuthDialogsTest, which looks fragments up by tag. Those lookups switch to getFragmentManager().findFragmentByTag. The tests should still pin down the observable behaviour: button and description texts in day and night mode, the shelf purchase task starting, and close finishing the activity.